The finance presenter still uses the old in-house JSON class and the old NumberUtils conversion calls. The rest of the trade screens are moving to the standard org.json classes and one consistent set of NumberUtils parsing names, so once the old names go away this presenter will no longer build. Bring it in line so it builds against the shared helpers, with no change in behaviour. Bank and fund market values, the rank sort and the income-rate sort must still treat unreadable or empty values as zero.

Today the presenter imports JSONObject from the in-house com.wellebex.common.json package. It converts strings to numbers with NumberUtils.toDouble and NumberUtils.toInt, always passing a fallback of 0.0 or 0. There are four places that do this. The bank reply loop adds each "market_value" into bankValue. The rank comparator parses both getRank values, but only when neither is empty. The income-rate comparator parses getIncomeRate on both records. The fund summing loop adds getMarketValue into sumValue. In every case the fallback decides what a bad server string turns into: it becomes zero, so it neither throws nor ends up in the totals as something strange.

Other presenters are being moved the same way. toDouble, toNumber and parseOrDefault all become parseDouble or parseInt, and the in-house JSON imports are swapped for org.json. So this file only needs to follow that pattern. I keep the call shape the same: same arguments, same default values. That way I don't have to reason about new fallback behaviour at every call site. I could wrap the old names in a local shim, but that would keep two vocabularies alive. Renaming in place is simpler.

The part that needs real checking is equivalence. I probably should confirm that parseDouble and parseInt treat null, empty, whitespace and non-numeric text exactly as toDouble and toInt did, and return the supplied default. For parseInt in particular, I need to check how a rank like "1.0" or one with surrounding spaces is handled, because that could change the sort order. The JSON swap needs a look at every JSONObject use in this file. The org.json methods may throw JSONException as a checked exception, or handle missing keys differently from the old class. Callers that relied on the old behaviour may need adjusting.

The comparators keep their existing structure. The income-rate one returns -1 for equal rates when isUp is true, just as it did before, and I'm not touching that here. Tests should pin down a few things. A bank reply whose "market_value" is unparseable adds 0.0 to bankValue. A fund reply with a blank market value leaves sumValue unchanged. Two records with ranks "abc" and "3" sort as 0 against 3 in both directions. Income rates that can't be parsed compare as 0.0, and the sign flips when isUp is false.